The pie component library has renamed parts of its API. PieRadioButton no longer takes `selected` and `buttonState`, and `pie.components.ButtonState` is gone. The meal-part radio row no longer compiles. It should build against the current library and keep the same selection, click and enabled/disabled behaviour for offline items.

LanriRaRow renders a PieRadioButton. It passes the row's `selected` flag and a `buttonState` of ButtonState.Enabled or ButtonState.Disabled, depending on `item.isOnline`. The onClick only calls onLanriRaChanged when the item is online. In the updated pie components, the radio button now takes `checked` and a `controlState` typed as ControlState, with Enabled and Disabled values. The old parameter names and the ButtonState import no longer resolve. Other call sites in this library move as well, so for example PieButton now takes `state` with AvatarState values. That suggests a library-wide rename, not a local problem.

The smallest correct fix is to rename the arguments and import. I keep the online guard inside onClick, because it costs nothing and stays correct even if a disabled control still forwards clicks. The size modifier and the invisible accessibility label stay unchanged. Other PieRadioButton uses in the project probably need the same rename. A test should check that an offline item renders disabled and does not trigger onLanriRaChanged, and that `checked` follows `selected`.